In the products list, a product with no categories can show another product's category name after scrolling. Recycled rows keep the text from their previous bind. A product without categories should show no category text, so each row only ever shows its own data.

In onBindViewHolder the category label is only set when getCategories().size() is not 0, and it is set to the first category's name. When the list is empty, txtProductCategory is left untouched. RecyclerView reuses holders, so a row that earlier showed a categorized product keeps that name when it is rebound to an uncategorized one. The stock label just above already sets its text in both branches. The category line needs the same treatment: an else branch that sets the text to an empty string. Hiding the view with GONE would also work, but then the categorized branch would have to make it visible again, and the layout would shift between rows. Emptying the text is the smaller fix. It also matches the style of the other adapters being tidied alongside this one, where every branch fully resets the holder.

A test should bind a categorized product, then rebind the same holder to a product with an empty category list, and check that the text is empty. It should also check that a categorized product still shows its first category's name. Whether getCategories() can return null rather than an empty list probably still needs a look. The current size() call would throw on null either way.